The sticky filter list binding gives its root view the type `FrameLayout`. The layout's root is now the project's custom `StickyLayout`, so the binding's declared type is out of step with the layout. Callers who need the sticky-specific behaviour have to cast `getRoot()` by hand. The binding should expose its root as a `StickyLayout` so that sticky-header code can use it directly and type-safely.

Right now `StickyFilterListBinding` stores `rootView` as a `FrameLayout`, takes it that way in the constructor, returns it from `getRoot()`, and casts the inflated root to `FrameLayout` in `bind`. The layout root is becoming `StickyLayout` from `com.minolio.base.presentation.common.recycler.dynamic.view`. The binding therefore has to change all four places: the field, the constructor parameter, the `getRoot()` return type and the cast. I'll also swap the `FrameLayout` import for the `StickyLayout` import. Keeping the `FrameLayout` type and casting at call sites would work only if `StickyLayout` extends `FrameLayout`, which I'd have to check. Either way it would hide the real type, so I'm retyping the binding instead.

The `rv` lookup and the missing-id error path stay as they are. Related bindings move the same way: `ImageCategoryBinding.lySticky` becomes `StickyLayout`, and other list bindings get new root types. Any Kotlin or Java code that stores `getRoot()` in a `FrameLayout`-typed variable, or passes it somewhere as one, still needs a look. A test should inflate the layout, check that `bind` returns a root that is a `StickyLayout`, and check that `rv` resolves.